On the Jalalabad gas bill completion screen, once the receipt has been printed the Next button does nothing. If the acknowledgement step fails or the dialog is dismissed, the operator cannot retry it from the screen and is stuck. Pressing Next in the printed state should send the acknowledgement again. Retries should stop at the configured limit, after which the existing alert with the request ID takes the user back to the dashboard. The OK button on the result dialog must also be reliably clickable when it is shown.

The btnNext click handler moves through the states. In GET_CONTEXT it submits the bill, in SUBMITTED it prints, and in ACK_SUBMITTED it clears the models and returns to the dashboard. PRINTED has no branch, and the comment says this is deliberate, to stop the acknowledgement step being re-entered. In practice this leaves the user with no way to retry when the acknowledgement does not get through. The fix is a PRINTED branch that calls ackSubmitApiRequests again. I also rewrite the comment to match.

Calling ackSubmitApiRequests repeatedly is only reasonable if its guard is real. It checks ackCount < getCount(), and once the count reaches the limit it shows the alert with the request ID and goes to the dashboard instead of calling the service. Nothing in that block increments ackCount, so as it stands the limit would never be reached and the button could loop forever. I increment ackCount as soon as the guard passes, so each attempt counts even if the user dismisses the dialog. I should still check whether anything else increments ackCount, such as a failure callback, because that would double-count. I am not adding a separate retry counter, since the existing one already drives the fallback path.

In the dialog that sets the message and shows the POSITIVE button, the button is made visible but not explicitly enabled. It was probably disabled earlier while a request was running, so I enable it there as well. A test should confirm that each press in PRINTED issues exactly one acknowledgement attempt, that the getCount()-th-plus press shows the request-ID alert instead of calling the service, and that the OK button responds to taps.